The first page of the SSH interpreter wizard, the state that asks for a new server or an existing SSH configuration, no longer fits the wizard state contract. That contract now exposes a state's available actions and its UI component as properties rather than getter methods. This state must build against it again without any change to its behaviour.

SshServerConfigurationInitialState overrides getActions(), which returns NEXT mapped to form.isValid. It also overrides getComponent(), which returns form.mainPanel, and next() calls getComponent() to read the modality state. The wizard state type it implements probably declares `actions` and `component` as Kotlin properties now, so these method overrides no longer match. I will turn both into `override val` properties with custom getters rather than backing fields. Each read then still reflects the form's current validity, and the panel is never cached: a stored `actions` would freeze NEXT at whatever it was when the state was built. Inside next(), the modality lookup reads `component` directly.

I should look for other implementations of this state type, and for any Java callers of getActions() or getComponent(). The Kotlin accessors keep those JVM names, so Java callers should still work. A test should check that NEXT is enabled only while the form is valid and flips when the form changes.